The calculator view classes set their text colour with the raw hex literal 0xff000000 on edit boxes, buttons and labels. That makes the intent, plain black text, harder to read at a glance, and the styling inconsistent to maintain. The colour should be expressed in a readable, self-describing way, and the displayed appearance must not change.

Today CalculatorEditTwoButtonView gives its EditText and both buttons, buttonFirst and buttonSecond, the colour 0xff000000 through setTextColor. That is opaque black in ARGB, but a reader has to decode the literal to know it. The same literal is repeated in the sibling views: the single-button view, CalculatorEditboxView and CalculatorLabelView. The fix is to use Android's Color.BLACK constant, which has the same value, so rendering is unchanged. I prefer the platform constant over a shared constant of our own, or a colour resource, because it needs no new file and reads directly. Each file that uses it needs the android.graphics.Color import.

There are no edge cases beyond the value itself. Color.BLACK equals 0xFF000000, so alpha stays fully opaque and nothing else changes, including text sizes, padding and background resources. A test, if any, only needs to check that these widgets still report a text colour equal to opaque black after construction. Every other call to setTextColor in the package still needs a look, so that no stray literal is left behind.